The `existDynamicSuccess` callback in the war zone views has misleading parameter names. The contract calls the id `userId`, while implementations use `aBoolean`, `sourceId`, `data` or `itemdata`. Readers can't tell that the arguments are an existence flag and a dynamic id. The names should say what the values are, consistently across the contract and its implementers.

In WarZoneVenueFragment, existDynamicSuccess takes aBoolean and sourceId. When the flag is true it opens DynamicDetailActivity and puts the id under "dynamicid_data". That shows the Long is a dynamic id. The contract declares the same method as (Boolean b, Long userId), which is simply wrong. The raider fragment calls it (data, itemdata). The fix is a rename to isExist and dynamicId in the contract interfaces and in each implementer. Parameter names don't affect overriding, so behaviour stays identical: same condition, same bundle keys, same request code 12. Nothing about the callers or the presenter needs to change.

I'm doing the matching renames in the same pass. These cover the other misnamed contract parameters: countNoReadMessageSuccess's nickName becomes count, uploadImageSuccess's response becomes imageUrl, and the team dynamic detail overload's teamId and userId become dynamicId and routeName. The raider list doc comment is corrected to describe categoryId and type. Since this is a pure rename, existing behaviour tests should still pass. A compile would confirm every override still matches.